Issuing a receipt fails when an item's total price does not divide evenly by its quantity, for example 10.00 for 3 pieces. The unit-price calculation throws instead of producing a value, so the whole receipt cannot be sent. The unit price should instead be rounded half-up to at most five decimal places, consistently across every item type that computes it. Separately, voucher items are stored with a negative price but should reach the voucher receipt item as a positive amount. Today the stored sign is passed through unchanged, so voucher amounts come out with the wrong sign.

In each item-building branch, `s_unitPrice` comes from `price.divide(s_quantity)`, where `price` is the absolute value of `item.price`. The one-argument `BigDecimal.divide` needs an exact result. When the quotient does not terminate, as with a price over 3 or 7, it throws `ArithmeticException` and the receipt is never built. The check that follows, which looks for a scale above 5 and calls `setScale`, cannot help. It runs only after a successful exact division, and it ignores the value `setScale` returns, so it never changes `s_unitPrice`.

The fix is to give the division its own scale and rounding mode. I'll use scale 5 with `ROUND_HALF_UP`, matching the limit and mode the existing check already states, and then `stripTrailingZeros()`. Without the strip, an even division like 5.00 / 2 would come out as 2.50000 instead of the shorter value the exact division gave. I'm choosing this over fixing the later `setScale` call (assigning its result), because that alone still leaves the exact division that throws first. After the change the scale can never exceed 5, so that check no longer does anything. The same change has to go into all four places that compute `s_unitPrice` the same way, or some item types would still fail.

`stripTrailingZeros` has an edge. A whole result such as 100 / 1 becomes `1E+2` with a negative scale. I need to check how `s_unitPrice` is used later, whether it is serialized with `toString` or only with `toPlainString` or numeric methods, so scientific notation can't leak into the message. A zero quantity still divides by zero and throws, as it does now.

For vouchers, the stored `item.price` is negative. `sellPrice` is currently `ReceiptUtils.parseScaled(item.price, 100)` taken with that sign, and the comment says so. I'll negate the parsed value so `ReceiptItemVoucher.getInstance` gets the positive amount, and rewrite the comment to say the stored price is negative and why it is negated. I'll leave the local `price` BigDecimal in that branch untouched. This assumes voucher prices really are always stored negative; if a positive one arrives, negation flips it, so the producing side probably needs a look.

Tests should cover a non-terminating case like 10.00 / 3, which must give 3.33333 and not throw. They should also check a half-up boundary at the fifth decimal, an exact division that keeps its plain value, and a whole-number quotient to see how it ends up in the output. For vouchers, a stored price of -5.00 should produce a positive `sellPrice` of 500 in hundredths.